The team list adapter binds its rows to NoticeBean fields named amount and customerCount, which no longer match what the bean carries (title, date, content). Rows should show the notice's date as the subtitle and its content after the customer-count label, so the team list builds and displays real data.

Right now getView sets the title from item.title, builds the subtitle from item.amount (an empty string becomes "0"), and appends item.customerCount to the fixed "客户数量：" label. The beans in this area have probably been reshaped: the sibling adapters are being rebound to userName, addTime, totalAmount, name, color, image, url and similar fields. NoticeBean appears to expose date and content rather than amount and customerCount. The smallest fix is to keep the row layout and the holder views as they are and point them at the fields the bean really has, instead of putting the old fields back on NoticeBean.

The subtitle keeps its logic. An empty date still shows "0", any other value passes through, and a null date still throws at equals. The label concatenation now prints "null" when content is null. The field names in the comments need to follow the new fields. A test should check that an empty date gives "0", that a non-empty date is shown as it is, and that content appears directly after the label.